The user-info model declares its request methods with an unclear return type, `i.b`, and the presenter has to call equally unclear `.a(...)` methods on it. The model should expose standard RxJava 1 `rx.Observable` results instead, so the presenter and the other models can use the ordinary `compose`/`subscribe`/`Subscription` API and readers can follow the code.

`UserInfoModel` has four methods: `getCompanies`, `getDictionaries`, `getUserInfo` and `saveUserInfo`. All of them return `i.b<...>`, built by passing an `ApiService` call to `ApiClient.getOkHttpClient().request(...)`. The name `i.b` says nothing about the type. In `UserInfoPresenter`, the result is held as `i_2`, and both the transformer step and the subscriber step are spelled `.a(...)`. I want every signature to read `rx.Observable<T>` with the same type arguments as today, and I will leave the method bodies as they are: the fixed `parentId` 0, the pass-through `dictType`, and handing the bean straight to `editUser`.

A type change in one file will not compile on its own. `UserInfoApi` probably needs matching signatures. `ApiService` has to return `rx.Observable<BaseResponse<...>>`, and I still need to check that `request` unwraps that into `rx.Observable<T>`. The presenter has to switch to `rx.Subscription`, `.compose`, `.subscribe` and `subscriptions.add`. `TrainingListApiImpl` and the other models follow the same pattern. A full build is the main check. I would also add a test that subscribes to `getDictionaries("pxzt")` and confirms the list reaches `onSuccess`.